The month pager in the clip list screen can show inconsistent months. Each page reads the app-wide chosen date again at the moment it is built. If that date changes while the user is paging, or pages are rebuilt later, neighbouring pages end up counted from different starting dates. All pages should share one fixed starting date, set when the pager is created.

Right now MonthPagerAdapter.getItem builds a fresh Calendar on every call. It uses SwanApplication.getInstance().getCurrentChoicedDate(), or new Date() when that is null, and hands it with the position to ClipListMonthViewFragment.newInstance. FragmentStatePagerAdapter calls getItem lazily, as pages come into view or are recreated after being destroyed. So the base date depends on when a page happens to be built. The onDateSelected callback in that fragment probably updates the chosen date, which would shift the base for any page built afterwards. That would make position-to-month mapping drift between pages.

I'll capture the base once in the adapter constructor and store it in a final field. That way the whole adapter has a single reference point. Each getItem then passes a clone, so a fragment that mutates its calendar can't corrupt the base or its neighbours. Reading the date once in the constructor is the point of the fix, rather than re-reading it per page. A test should select a date on one page, then build another position, and check that both are still offset from the same base.